The adapter code that binds list rows, including NearbyAdapter, is cluttered with redundant casts. Every TextView.setText call wraps its argument in an explicit (CharSequence) cast, even when the argument is already a String. The distance formatting in getDistance writes the constant 1000 as (double) 1000. This noise makes the binding code harder to read and review. Clean it up across the adapters so each call reads naturally. The displayed text and the distance formatting must behave exactly as before: metres below the threshold, and kilometres with one decimal at or above it.

In onBindViewHolderImpl, NearbyAdapter sets the name, distance, money and unit texts. Each call passes its value through a (CharSequence) cast. The values are Strings, or whatever getName, getDistance and AppUtils.getString2 return, and setText already takes a CharSequence. The cast adds nothing at compile time and nothing at runtime. In getDistance, the threshold comparison is Double.compare(distance, (double) 1000) != -1, and the kilometre conversion divides by (double) 1000. Writing the literal as 1000.0 gives the same double value, so the comparison and the quotient stay bit-for-bit identical.

I leave the logic alone deliberately. Both branches of the state check set the same nearby_qi string, and I keep that as it is. The i0_2.a / i0_2.f checks and the StringCompanionObject local are probably unneeded too, but removing them goes beyond this cleanup, so they stay. Overload resolution matters: TextView has setText(CharSequence) and setText(int). Dropping the cast is only valid because every argument is a CharSequence, which resolves to the CharSequence overload. Before dropping a cast, I check that no getter returns an Integer or int that would silently switch to the resource-id overload. getName and getString2 are used as text, so they are probably Strings, but that still needs a look. The null distance path ("--m") and the "%.1f" + "km" format are unchanged.

The same pattern appears in RecomBusinessAdapter, TopicSearchAdapter, PlaceSearchAdapter, TopicsAdapter and GuessLoveAdapter. It covers casts on setText, redundant (List) or (View.OnClickListener) casts, and (Object)null or (String)null arguments. I clean those alongside so the adapters stay consistent. A test should pin getDistance: null gives "--m", 999.9 stays in metres, and exactly 1000 and 1234 give "1.0km" and "1.2km" under a fixed locale. It should also assert that bound TextViews show the same strings as before.